The filter input for finding my checkins can leave a field absent, but it cannot send an explicit null for it. Callers should be able to clear a filter by sending null, not only by omitting it, the same way the other filter inputs should allow.

Right now NTB_FindMyCheckinsFilterInput wraps non-null types in Optional, for example Optional<NTB_FilterIntExactInput> for id and entityId, NTB_FilterDateRangeInput for date, and List<NTB_FindCheckinsFilterInput> for and/or. That leaves two states, Absent or Present with a value. The GraphQL fields are nullable, so there is a third state, Present(null), that callers cannot express. It means "send null", which is different from omitting the field. The fix is to make the inner type nullable, so the fields become Optional<NTB_FilterIntExactInput?>, Optional<List<NTB_FindCheckinsFilterInput>?>, and so on. The list elements stay non-null, since only the list itself is nullable. I'm not dropping Optional in favour of plain nullable fields, because that would lose the difference between absent and null.

The same pattern has to be applied to the sibling inputs: the checkins, lists, reports, trips and pois filters, plus the wrapper inputs. The reports and trips inputs currently allow nullable list elements, and those should become non-null elements inside a nullable list. The default Optional.Absent stays. A test should check that Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value.